The notifications screen tests carry their own copy of the "has the back end received a tracking with these fields" loop, and a near-identical copy sits in the detail screen tests. Each copy fails with an exception, not false, on a record that lacks a field. The pull-to-refresh check is a separate test that repeats the setup, and its wait ends on any toast, not the sync one. The wanted outcome is one shared, null-tolerant record matcher, pull-to-refresh checked inside the existing swipe test, and a wait that ends only on the sync success message, so the suite is shorter and harder to fool.

Today the "opens its detail" test waits for the engaged tracking with an inline loop over BackEnd.getTrackings(). For each record it calls getAsString on the profile_id, recipe_id and event fields. ActivityDetailTest has its own private tracked helper doing the same thing, plus a third variant for poll answers that returns on the first record whose profile_id matches. The inline loop throws a NullPointerException as soon as a record lacks one of those fields, and inside Host.waitFor that probably surfaces as an error, not as "keep waiting". I want a single helper on Received that takes the record list and alternating field/value pairs. It should skip missing or JSON-null values instead of dereferencing them. Both test classes can then call it, and the JsonObject import can leave this file.

The pull-to-refresh test, pullToRefreshResyncsTheRecipes, stores a profile and a story, starts the activity, pulls, waits until any toast text is non-null, and then asserts it equals sync_success_toast. If some earlier toast is already the latest, the wait returns at once and the assertion compares against the wrong text. It also pays for a whole extra activity start with a stored profile and content, which swipeRightDeletesFromListAndStoreAndTheHintShowsOnceAtThreeItems already sets up. I'll fold the pull into the end of that test, after it restarts the activity and sees three items. The test then needs a name that says it also syncs. The wait condition becomes "the latest toast equals app.getString(R.string.sync_success_toast)", so it only ends on the sync message. The isRefreshing check stays after it.

Inside the merged test, the swipe part may already leave a toast behind. That is exactly why the wait has to look for the specific text rather than for non-null. Reading the string from app, not activity, keeps the lookup independent of which activity instance is current after the restart.

The rest is tightening. The unreadColor helper is used twice, and I'll inline the ColorDrawable cast at both sites. The photos builder writes four strings in a row: the id followed by three nulls. I'll turn that into a loop over an array, with a comment naming the fields as id, no text, no video, no update time, so the parcel order is documented where it's written. The order must stay identical, because Content's creator reads positionally. The comment on pull gets a shorter wording with the same meaning: the layout calls the fragment's listener as its settle animation ends, which Robolectric doesn't reach, so the test calls it.

Beyond this file, Received needs the new static method and the Gson imports. Its private constructor is going away in the same pass. ActivityDetailTest swaps its tracked helper and poll-answer loop for the shared one. One detail there: the poll answer's numeric 2 is matched as the string "2". That relies on getAsString of a number primitive giving "2", which I believe it does.

What the tests should pin down is unchanged. The engaged tracking for r-video with the right profile must arrive. The pull must end with the sync success toast and a layout that is no longer refreshing. The swipe and hint behaviour must hold as before. The matcher itself should return true only when every listed field is present and equal in a single record, not spread across several records.